The lube recommender test checks the wrong thing for a country with no lube data, such as Vietnam. It checks that the model spinner is disabled. What matters to a rider is that no brands are offered at all, so the test should pin that instead.

Right now the Vietnam case builds LubeRecommenderActivity, waits for background work, and asserts that spinner_lube_recommender_activity_model is not enabled. That only says the second step of the picker is locked. It does not say the first step came up empty for this country. A disabled model spinner is also likely to hold in other states, for example before any brand is chosen, so the assertion could pass for the wrong reason. The rider-facing outcome is that the brand spinner offers nothing. I'll assert that spinner_lube_recommender_activity_brand has a null adapter after Wait.backgroundWork().

This probably depends on the activity leaving the adapter unset when the country has no brands, rather than setting an empty one. I still need to check that in LubeRecommenderActivity before relying on it. With the change, assertFalse is unused in this file, so I'll swap that import for assertNull. The "NoCountry" case, which redirects to SelectCountry, stays as it is. This matches the wider pass over these job tests, which drops checks on layout details in favour of visible outcomes.